The house screens (my house list, house verification and binding) need more from the user session than it offers today. They must read the signed-in user's id, list the names of the current and other houses, and save a freshly loaded room list so the rest of the app sees it.

UserSession already keeps the signed-in `user`, persists it through `saveUser`, exposes `getRoomList()`, and forwards events with `notifyEvent` to `notifyChange`. What it lacks are the small accessors the new Java callers need. `HouseRepository` needs the member id to bind a room, and `HouseListPresenterImpl` wants to store the rooms it just loaded. I make each public helper `@JvmStatic` so the Java code can call it without `INSTANCE`, and I keep the logic in the session rather than copying it into each caller.

The id comes from `user?.memberId` and falls back to 0 when signed out. `saveRooms` sets `roomList` on the user and saves it, but does nothing without a user. The house names come from `getRoomList()`, filtered on `current`, with a null `redundancyInfo` mapped to "". I also add `post` as one more alias of `notifyChange`, next to `notifyEvent`. The presenter calls `UserSession.postEvent`, so I still need to check that this name resolves somewhere. Tests should pin the 0 id when signed out, that saved rooms come back from `getRoomList()`, the split by `current`, and the empty-string fallback for names.